The coupon module does not build. The batch-get-coupon dialog, which lets a member pick how many coupons to claim at once, is written against a binding type from the coupon databinding package. The module's own batch-coupon dialog binding class, and the slide-consume fragment binding next to it, are annotated with markers that do not resolve. The dialog should compile against one consistent, working binding, and it should still inflate, close, and handle plus, minus and confirm exactly as it does now.

Right now BatchGetCouponDialog inflates its layout through DialogBatchGetCouponBinding from com.melretec.coupon.databinding. It passes that type into handleConfirmClick, handlePlusClick and handleMinusClick, which read couponNumEt's text. There is also a BatchGetCouponDialogBinding in com.cysalix.mixc that covers the same layout, dialog_batch_get_coupon. It exposes the same views, including couponNumEt, and has an inflate(LayoutInflater) that inflates with no parent and does not attach. That class does not compile as it stands. Its fields, constructor, inflate and bind carry @NonNull2 and @Nullable3, and it lacks imports for the androidx annotations and ViewBinding. The slide-consume binding has the same fault.

I want one binding per layout, and I want the module's own classes, so the dialog switches to BatchGetCouponDialogBinding. The new SlideConsumeFragment follows the same convention with FragmentSlideConsumeBinding. I also fix those classes to use androidx @NonNull and @Nullable and to import ViewBinding, and ViewBindings for the dialog binding. Keeping the databinding-package type next to this one would leave two descriptions of one layout that could drift apart. The dialog itself only changes its type name: the lazy inflate and the three handlers keep their bodies, and confirm still fires the callback only when canGetCoupon accepts the entered count.

Other callers of DialogBatchGetCouponBinding still need a look. A test should show that the module compiles, that the dialog inflates through the new binding, that plus and minus act on couponNumEt's text, and that confirm with an invalid count or a null callback does nothing.